The custom guide's channel list screen, where users reorder, select, swipe away and save their channels, still targets the old list adapter and several helper names that the rest of the custom guide section no longer uses. The search screen, tablet screen and onboarding steps already work against the newer multi-type adapter, so this screen is out of step with them and may not build. It should use the same adapter and helper APIs as those screens. Selection, select-all, drag reordering, swipe removal, channel search, the onboarding signup hand-off and the saved channel order must all keep working as they do today.

Today ChannelListFragment casts its RecyclerView adapter to DefaultAdapterRecycler everywhere. It uses that class's addItems, selectAll, selectedIds, items(), selectedCount, removeItem and OnItemClickListener.create. It builds ChannelAdapter from an array of DefaultAdapterRecycler.ViewType and sets it up with setSelectable. The other screens in the section already use MultiTypeAdapter. SearchFragment calls getSelectedIds, setItems and setSelectionEnabled, and BaseStepFragment calls getSelectedItems. So this screen is the one still tied to the old adapter. Its support calls are out of date as well: channelSearchIntent, isUserLoggedIn, getProjections, the capitalised Channels field, data(), hasSavedGuide, requireAppContext and trackEventById.

The adapter is the main change. The cast becomes MultiTypeAdapter, and each call maps to its counterpart. addItems becomes insertItems, selectAll becomes toggleSelectAll, selectedIds becomes getSelectedIds, items() becomes getItems(), selectedCount becomes getSelectedCount, and removeItem by position becomes removeItemAt. ChannelAdapter now takes a single ChannelViewType instead of an array. That view type receives its listeners as onItemClickListener and onDragingStartListener, and the drag callback type becomes ChannelViewType.OnDragStartListener. I'm following the constructor shape SearchFragment already uses for SearchChannelAdapter and keeping the names the view type exposes. Beyond that, the setup call setSelectable becomes setSelectionEnabled, as in SearchFragment. The click listener comes from MultiTypeAdapter.ClickListener.fromListener, and its second argument is non-null Any. The lambda in the picker launch that maps item indexes to ids also takes non-null Any.

Channel ids need care. SearchFragment converts channel.Id with toLong() before passing it to toggleSelection and before comparing against selected ids, so Id is probably an Int, while the adapter selects by Long. I apply the same conversion in the click handler. Saving keeps writing the raw Id values joined by commas, and loading keeps parsing with toInt. The stored "tvguideElleria" format is unchanged, and guides saved earlier should still read back.

The rest are accessor renames. isOnboardingMode becomes a call. The logged-in check becomes the isConnected property on SettingsManager, which probably means the same thing, though I should confirm it before relying on it. hasSavedGuide becomes hasTvGuide. The activity's projections come from getPackages, and each projection exposes lowercase channels. The API response is read through its data property. IntentFactory.newChannelSearchIntent replaces channelSearchIntent. Saving uses the appContext property and AnalyticsTracker.trackEventFormatted with the same string resource and count.

A few edge cases need to behave as they do now. The saved-state key "checked_ids" must still receive a LongArray, or null when no adapter is attached. The safe casts with as? stay, so a missing adapter is still a no-op. The select-all menu entry now toggles rather than always selecting, which matches the new API name. updateActionMode runs right after it, so the action mode closes if the toggle clears everything. The channel merge across projections still skips channels already present, using ChannelLite equality.

To verify, I'd compile against the new adapter, then drive the screen by hand or with an instrumented test. The checks are these. Tapping a row toggles its selection and the action mode title count. Select-all flips the selection. Swiping removes the row and refreshes the list. Picker results are inserted at position 0. Selection survives rotation through "checked_ids". Saving writes ids in display order as a comma-joined string that the load path parses back into the same order.